When the store home screen is closed, its banner carousel keeps running: every 7 seconds the handler still moves the ViewPager to the next banner, on an activity that no longer exists. The product and banner requests started in onStart also keep running and deliver their results to a dead screen. Separately, tapping the call button on a device with no dialer crashes the app. Closing the store should stop the banner rotation and any pending loads. A missing dialer should be logged like the existing permission failure, not crash the app.

Right now the banner runnable re-posts itself with handler.postDelayed(runnable, 7000) each time it runs. Nothing ever removes it, so the Handler holds the runnable, and through it the activity and its binding, for as long as the process lives. The two Observers in onStart, one for products and one for banners, leave onSubscribe empty. Their subscriptions are never kept, and a response that arrives after the screen is gone still touches the views. In the call action only SecurityException is caught, and a device with no app for ACTION_DIAL throws ActivityNotFoundException out of startActivity.

I'll add onDestroy. It calls handler.removeCallbacks(runnable), which drops the pending pass, so the rotation ends there. It also clears a CompositeDisposable that every onSubscribe now adds its Disposable to. I use clear() and not dispose() because either works once the activity is finished, and clear() is the usual idiom. onStop might look like a better place, since loading happens in onStart. But the rotation comment and the new test both want the carousel to stop only when the store closes, so onDestroy matches that. One catch: onStart runs again on every return, so the composite collects a new pair of disposables each time until destroy. That is bounded by how often the user visits the screen, and finished subscriptions don't hurt anything. For the dialer I widen the catch to a multi-catch with ActivityNotFoundException and update the comment.

ProductsAdapter has a related problem. Its static clickListener is shared by every adapter instance, so an old listener can keep an old activity alive. Making it an instance field fixes that, and setClickListener then assigns this.clickListener.

The test should build the activity with a controller and wait for the banner adapter to appear. It should check that there are two banners, idle the main looper 7 seconds and see the current item become 1. Then it destroys the activity, idles another 7 seconds and checks the item is still 1. That proves the runnable no longer fires after destroy.